Labels and titles in the payment form are resolved through a short, unclear static helper, Z2.a_2.N. The same lookup also appears in other screens, such as the horse screens title. Readers cannot tell what that call does without digging into it. String resources in this form should be resolved through the app's own, clearly named utility instead, so that they read the same as other screens. What the user sees must not change: same resource ids, same composer, same text.

In PaymentFormContent, three string lookups go through Z2.a_2.N(id, composer). One is the header text passed to J3_2.b with resource id 2131558554. The other two are the labels for the two FormFields.LabeledInput calls, with ids 2131558444 and 2131558443. A comment near the label inputs says labels are resolved through Z2.a_2.N with the composer. That comment probably needs updating too, or it will name a call the code no longer makes.

My plan is to route each of the three calls through app.util.AppUtils.getStringResource with the same id and composer. That keeps composition behaviour unchanged, since the composer is still passed in and the call shape is the same. I will not change the arguments around them, such as the style from R3_2.a or the trailing 48 flag. HorseScreens gets the same replacement for its title, and ComposeSlot switches its default icon to an AppUtils getter. So this is a wider sweep away from the Z2.a_2 helpers. I should grep for any remaining Z2.a_2.N uses and check that AppUtils.getStringResource exists and accepts this composer type. A test should render the form and confirm that the header and both input labels show the expected strings for those ids, just as before.